The language dialog and the language screen both drive the picker through a single-letter API: a listener Picker.a with methods a and b, and a builder PickerSettings.a whose fields and methods are letters too. Nobody can tell from a call site which callback means a tap and which means a selection, or which field holds the colour. The picker should be a readable in-project component whose listener, callbacks and settings have descriptive names. The language screens should keep choosing and highlighting languages as they do now.

Today the dialog fragment wires the picker with an anonymous Picker.a whose a(int) and b(int) both look up languageCodes.get(index), store it in selectedLanguage and pass it to presenter.setSelectedLanguage. It builds the settings with new PickerSettings.a().a(languageNames, selectedIndex), sets field d to the theme's primary colour and calls a(). The only way to know that d is the highlight colour is to already know. I'm giving the picker package a plain Picker (a single-choice ListView) and a PickerSettings with a Builder. The builder has public items, selectedIndex and color fields and a build() method. The listener becomes Picker.OnItemClickListener with onItemClick for taps and onItemSelected for keyboard or scroll selection.

I'm not adding a fluent setter chain. The call sites already assign fields directly, so keeping public fields changes the least. Both callbacks keep doing the same thing. That still relies on languageCodes and languageNames sharing one order, as the existing comment says. The new Picker only checks and scrolls to selectedIndex if it lies within the items list, so a negative or out-of-range index leaves nothing checked. A null items list is treated as empty. A colour of 0 means no tint. The dialog builder also changes: build() now returns the Dialog directly, so the createDialog() call goes away.

The same rename has to happen in LanguageFragment. Other users of the old picker or the dialog builder probably need a look too. A test should check three things. A tap and a selection each report the right index and produce the matching language code. The initial selectedIndex shows as checked. An out-of-range index doesn't crash.